The scroll helper misbehaves in several touch and nested-scroll situations. When the finger being tracked lifts during a multi-touch gesture, tracking does not move to a finger that is still down. Once a gesture is abandoned after a horizontal move, the up and cancel events that end it are ignored as well. Nested scrolling is started but never stopped. A child ending its nested scroll resets the state to idle while our own fling is still running. Pre-flings ignore which directions the fling mode allows. Scrolling back toward the default offset can overshoot it. All of these should behave correctly.

For ACTION_POINTER_UP, both the intercept path and handleTouchEvent only call findActivePointerIndex, and its block runs only when the active pointer is missing from the event. During a pointer-up, the lifting pointer is still in the event. So if the lifting finger is the active one, nothing changes on that event. Only on a later event, once the id has gone, does tracking fall back to pointer 0. I want to handle this at the moment of the up. I'll add a small helper that checks whether event.actionIndex is the active pointer. If it is, the helper picks the other index (1 when the lifting one is 0, otherwise 0), sets activePointerId and lastTouch from that pointer, and clears the velocity tracker. A pointer-up always means at least two pointers, so the other index exists. The old findActivePointerIndex fallback runs only when the helper returns false, which keeps its recovery behaviour for a stale id.

The Forgo check in handleTouchEvent returns false for every event. That means ACTION_UP and ACTION_CANCEL never reach the code that ends the gesture, so the abandoned state probably lingers into the next gesture. Only moves should be refused. I'll narrow the check to ACTION_MOVE. A null event is then no longer refused early, but the existing null check skips the when block anyway.

setScrollState calls startNestedScroll whenever it leaves IDLE, but nothing ever pairs that with stopNestedScroll. I'll call stopNestedScroll when going from a non-idle state to IDLE. Related to this, onStopNestedScroll sets the state to IDLE unconditionally. A child that finishes its nested scroll while our scroller is still flinging would then report idle mid-animation, and with the new stop call it would also end nested scrolling early. I'll make that transition depend on scroller.isFinished. The fling's own completion path should still set IDLE, and that needs a look to confirm it always does.

In onNestedPreFling, the pre-fling is taken whenever dragging is true and fling2 succeeds with the negated mode. The configured mode's allowed directions are never consulted. I'll gate it so that a positive velocityY requires nestedFlingMode.isFlingUp() and a negative one requires isFlingDown(). That way a direction the mode forbids is left to the child and parent. I'm keeping the fling2 call and the negate as they are and only adding a guard in front of them.

The clamping in the non-dragging branch of the nested-scroll delta is wrong. When deltaY is positive and currentOffset exceeds currY, currY minus currentOffset is negative, so Math.max always returns deltaY and nothing is capped. The offset can therefore be pushed past the default. The negative branch has the mirror problem. The cap should be the distance to the default: Math.min(deltaY, currentOffset - currY) for the positive case and Math.max(deltaY, currentOffset - currY) for the negative case.

Tests should cover several cases. With two fingers down, lifting the active one should make the next move use the remaining finger's coordinates, with no jump. After a horizontal Forgo, an UP should still reset touch handling. A full drag and fling should start and stop nested scrolling exactly once each. A child's onStopNestedScroll during our fling should leave the state non-idle. A pre-fling in a forbidden direction should return without consuming. A large nested delta toward the default should stop exactly at currY from either side.